The share-to-earn deterrent dialog never knows which task box it belongs to. Its view model keeps a task box field that nothing ever assigns. As a result, the detainment request for the dialog's texts goes out with a null record id, and the countdown always starts from zero. The dialog should be opened for a specific task box. Its detainment request should then carry that box's record id, so the server can return the right texts. A test should confirm the id reaches the request.

Today ShareMakeMoneyDeterrentDialogVM has a no-argument constructor and a private nullable queryAndTakeTaskBoxBean that starts as null. Nothing in the class sets it, and its own doc comment admits this. So afterCreate works with null: the countdown starts from 0L, and the call to /taskMain/detainment sends a null shareRaskRecordId. The cause is simply that the bean has no way in.

I could add a setter or a mutable property for callers to fill in. That would leave a window before afterCreate in which the field is still null, and any caller could forget to set it. Making the bean a constructor parameter, as a private val, removes that window and makes the dependency obvious at every construction site. I keep it nullable. A null box, or one without an expiry, still starts the countdown from 0L, and I'll reword the doc comment to say that instead of describing the bug. Every place that builds this view model now has to pass the task box. I still need to find those callers and check that each one has a box at hand.

For the test, I'll host the dialog in the existing HomeTabsTest.TabHost activity. I'll build a QueryAndTakeTaskBoxBean whose record id is "601" and show the dialog through CommonDialogFragment.Builder with setViewModel, then settle. The assertion is that the last detainment request's query has shareRaskRecordId equal to "601". That pins down the actual regression, the id reaching the request, and not only that the constructor compiles.